On the splash screen, the ad countdown stops when the activity goes to the background and never comes back. The countdown is the skip label that ticks down before the app moves on to the home screen. If a user leaves the app while the ad is showing and then returns, the countdown is frozen and the app never moves on unless they tap skip. The countdown should pick up from where it stopped so the splash finishes on its own as it would without the interruption.

Right now, when the ad image loads, the code creates a TimerCountDownUtils and runs it for `ad.animation.duration`. Each tick updates `skipText`, and when the countdown finishes it calls `navigateToHome()`. `onStop` cancels `countDownTimer`, but nothing restarts it, so returning to the activity leaves a dead timer and a frozen label. The fix needs two things: remember how much time is left, and start the timer again when the activity comes back. I'll keep a `remainingSeconds` field and set it from the tick callback as `millis / 1000`. I'll move the timer setup into a helper so the ad path and the resume path share it. I'm using `onRestart` rather than `onStart` or `onResume` because it runs only after a real stop. That way the first launch doesn't start a second timer before the ad has even loaded.

The guard matters. If `countDownTimer` is null, the ad path never ran (no ad, or the image failed to load), so nothing should restart. If `isFinishing` is true, we are already leaving. One gap remains: tapping skip cancels the timer but leaves it non-null. If the stop comes from navigating home without finishing, a restart could fire `navigateToHome` again, so it's worth checking whether `navigateToHome` finishes the activity. Also, the tick rounds down, so resuming may cut up to a second. A test should stop and restart mid-countdown and confirm the label continues and navigation still happens once.